The package thumbnails in the package list are sized in raw pixels, so they look tiny on high-density screens and oversized on low-density ones. They should take up the same physical size on every screen so the row of images looks consistent across devices.

In getimage, each image in the package's list gets its own ImageView, added to layBtnS with LinearLayout.LayoutParams(120, 120). Those are pixel values, so the thumbnail's physical size depends on screen density. I'll scale a dp value by context.getResources().getDisplayMetrics().density and cast it to int. I'll compute it once before the loop, since every thumbnail has the same size. 56dp is a common touch-target size. I could move the value into a dimen resource and read it with getDimensionPixelSize, but that means a new resource. An inline conversion keeps the change inside this method.

The margins in setMargins(0, 8, 8, 8) are raw pixels too. I'm leaving them alone for now, but they probably deserve the same treatment later. The tests pin a fixed screen configuration, so the measured sizes are predictable. A test could check that each child of layBtnS has a width and height equal to 56 times the density.